The goods detail page has no banner above its header for paging through the goods' pictures and videos. We want one, with a media indicator counting the items. Its video layers must reach the detail page as their host, so that the banner's playback stays tied to the page it sits on.

The video banner pieces take a concrete GoodsDetailPagerOperation as their host: VideoProgressLayer, ReplayTrialLayer, BannerVideoEventDispatcher, VideoBannerListener's detailHost, and BannerVideoManager.bindVideo. GoodsDetailFragment is the page that will own the banner. It will hand itself to the banner holders through a DependencyContainer keyed by IGoodsDetailPagerOperation, so the fragment needs to implement that contract. The cleanest way is for the fragment to implement the interface and for every consumer to depend only on the interface. The other route would be to make the fragment extend or wrap the concrete class. That would drag in unrelated behaviour, and BaseFragment already fills the superclass slot.

In VideoProgressLayer the only edits are the import and the constructor parameter type. Its behaviour is unchanged, and it still assumes attach runs before event handling. All the other consumers get the same retyping. Any remaining references to GoodsDetailPagerOperation, including whoever currently implements it, still need a look. A test should check that the banner holders resolve the fragment from the container, and that the layers call back into it as their host.